The payment tests skip the real booking form whenever a flight can be held. A hold is set by a test flag and hand-made passengers instead of by the flight date. The tests should drive holds through the real booking flow. A flight booked only ten days ahead should not offer holding.

Right now FlightPaymentTest's setUp clears a `canReserve` flag. The hold tests then set passengers by hand from JSON, flip `canReserve` to true and jump straight to paymentScreen. That skips the booking form, so whether a flight may be held never depends on its date. I want bookedPayment to take how far ahead the flight is, so that the real flow decides whether it can be held. The hold tests then call it with HOLD_AHEAD. The My Orders test uses HOLD_AHEAD + 7 so its order sorts first.

That leaves the default bookedPayment used by FlightPaymentWaysTest. Its flight is ten days out, which is too soon to hold. I should pin that down in the account-balance test by asserting that btn_reservation_creditcard is GONE. Otherwise a shift in the default date or in the hold rule could quietly turn the hold button on. The test would then keep passing even though the screen had changed.